Callers of ServerJob.save() cannot tell anything about the save. The method writes pending changes and reloads the row, but it returns nothing, so code that needs the outcome has to query the entity again. save() should report a result to its caller. Separately, the cancel and internal-error paths each wrap the report mail in their own catch-and-log block. Those two paths should send the report the same way, without separate local handling.

Right now save() calls close() and then load(), and it returns void. I want it to return a boolean. I take the value of isClosed() before close() runs and return that once the reload has finished. So the result is whatever isClosed() returns, and isClosed() itself writes the entity before close() runs. The close-then-load order stays as it is, and so does the refresh of the fields from the stored row. Existing callers that ignore the return value still compile. Any overrides of save() in subclasses would need their signatures changed to match, so I still need to check for them. I am also tightening the Javadoc wording.

In the cancel path and the internal-error path, sendReport is wrapped in a try/catch for DataException that reports through ErrorReporter and then carries on. I am replacing both wrappers with a direct call to sendReport. This compiles if sendReport no longer throws a checked DataException, if that exception is unchecked, or if the enclosing methods declare it. I need to check sendReport's signature, and I need to check where a failure would now go, because it no longer goes to ErrorReporter here. The ServerJobLog.create calls and the fallback to Instant.now() for a missing start time stay unchanged. For tests, save() should return the value isClosed() gives before close() runs and still reload the fields. Cancel and internal error should each still create their log entry and call sendReport exactly once.